The config fetch in DispatcherContext and the CDN probe in CDNCheck each open and read their own HttpURLConnection, with their own timeouts, reading loop and error handling. The QR debug mode already has a shared synchronous HTTP helper. All SDK HTTP calls should go through that one path, so fixes and behaviour stay consistent. The config fetch should still fail on any non-200 answer.

Today DispatcherContext.get opens a connection with a 5000 ms connect timeout and a 10000 ms read timeout. It throws IOException("HTTP " + code) unless the code is 200, reads the stream into a UTF-8 string, and disconnects. CDNCheck repeats most of this inline, drains the body, and keeps -1 as the status when an IOException is caught before a response code is read. HttpDownUtil.sendRequest already does a synchronous GET. Its listener hears host, status (-1 when no answer came) and body on the calling thread before the call returns, and it returns the body of a 2xx answer, else "". So I route both callers through it rather than pulling the old loop into a new private helper. The listener runs before sendRequest returns, so a one-element int array is enough to carry the status out.

In get I keep the exact check against 200. A 204 or other non-200 2xx therefore still throws, as now, and a failed connection now throws "HTTP -1". Whether sendRequest itself can throw, and which timeouts and charset it uses, still needs a look. CDNCheck loses its warning log on failure, so I should check whether the helper logs. I also update the helper's class comment, since it no longer serves only the QR debug mode. Tests should pin down that get returns the body on 200, throws on a non-200 answer and on no answer, and that the CDN metric tags status -1 when the host is unreachable.